LockActivity no longer matches the APIs it depends on. The base activity's setup hook, the lock view's listener setter, the LockListener callbacks and the EventBus accessor have all been renamed elsewhere, so the activity fails to compile. It needs to build again and behave as before: back dismisses the lock and reports a cancel, and a password or fingerprint unlock posts the unlock event and closes the screen.

Right now LockActivity overrides initView from BaseActivity and registers itself with lockView.setListener. It implements onIdle and onUnlocked from LockListener and posts its events through EventBus.getDefault(). The shared APIs have moved to new names: the base hook is now initViews, which GroupOperationActivity already overrides and calls on super. The lock view registers via setLockListener, the listener's callbacks are onSetPasswordClick and onUnlockSuccess, and the bus is reached through EventBus.getInstance(). With @Override on these methods the old names no longer compile, and a stale hook that still compiled would simply never run.

The fix is to follow the renames, not to keep old-name wrappers, since the other activities are moving to the new names too. onSetPasswordClick stays empty, taking the place of onIdle. The fingerprint subscriber calls onUnlockSuccess, so both unlock paths still post UnlockPrivateEvent and finish. Back still posts CancelLockEvent before super.onBackPressed. A test should check that back posts only the cancel event, and that fingerprint success posts the unlock event and finishes the activity. I still need to check whether any other LockListener implementations need the same update.